The update downloader's coroutine body is hard to read and maintain. Its base class, continuation and scope types, the unit value, the result check at the start of the body, and the cleanup helper in the error paths all go by short, unclear names. A reader cannot tell what the class is or what those calls do. It should be written in terms of the standard Kotlin coroutine and library types, like the other coroutine bodies being cleaned up alongside it. Download behaviour must stay exactly the same.

Right now UpdateDownloader extends ld5 and calls super(2, continuation) with a qa0. Its create returns a qa0. Its invoke casts its arguments to yb0 and qa0 and calls invokeSuspend with mw5.a. The body starts with xg3.G(obj). It then makes an "updates" directory under the cache dir and targets "sonote-update.apk" there. The copy runs inside three nested try blocks covering the response, the input and the output. Each catch calls lx1.e(resource, t) and rethrows, and the matching close runs only on the success path. How they are used makes the roles clear: a two-argument suspend lambda base, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally. I still want to confirm each binding before relying on it, because a wrong guess for the base class would change the hierarchy.

I am mapping the names to those types without restructuring. I could fold the nested blocks into `use`-style handling, but keeping the exact try, catch and close shape guarantees the order of closes stays the same. It also keeps the suppressed-exception behaviour the same, since closeFinally receives a non-null cause in each catch. lh1.O, the copy call, is also unclear. I will leave it alone for now rather than guess its identity.

The same replacement has to happen in the other coroutine bodies, such as BackgroundTask, LibraryTrackSaver and LastFmArtistBioFetch, so the codebase stays consistent. The new imports need the Kotlin stdlib and kotlinx.coroutines on the classpath, which they probably already are. A test should check three things. A successful download writes the APK at the same cache path. A failure during the copy propagates the original exception with all three resources closed. invoke still goes through create and passes the unit value into invokeSuspend.